The click-throttling code in BuyVipPayActivity records the time of the last click through a very long, hard-to-read static accessor on SingleClickAspect. The same accessor appears in several other activities' click handlers. Its name is unclear and tied to the aspect's internal field naming, so it is hard to search, review or change. I want every place that records the last click time to do so through one plain, readable entry point on SingleClickAspect. Click behaviour must stay exactly as it is: excepted views, the interval check, and running the click body.

In the click wrapper here, each path that lets a click through first stamps the shared last-click time with System.currentTimeMillis(), then calls handleClick and returns. There are four such paths:
- an id from the annotation's except list matches the view id;
- a name from exceptIdName resolves through getIdentifier to the view id;
- canClick(interval) passes when a view was found;
- the same check passes again after that block.

Each stamp goes through a static method whose long name encodes the accessor kind, package, class and field mLastClickTime. It works, but nobody can read it at a glance. Because the identical call also sits in BuyVipV2Activity, BindWithdrawActivity, SentenceActivity and probably more handlers, any change to how the time is stored means editing that string everywhere.

I'll give SingleClickAspect a short static setter, setLastClickTime(long). Every call site will use it in place of the accessor. The other obvious route is to make the field itself reachable and assign it directly. I'd rather not, because that spreads knowledge of the field into every activity. A named setter keeps the field's storage inside the aspect and reads like intent. The setter must write the same static state that canClick reads. Otherwise excepted clicks would stop restarting the interval. I still need to look at the aspect class to confirm that field and its static nature before wiring the setter to it.

Everything around the call stays as it is: the order of the except checks, the canClick calls with the same interval, the call to handleClick, and the exception handling. Every file using the old accessor has to switch in the same change, so nothing is left calling the long name. A test should pin down three things:
- an excepted click runs its handler and updates the last-click time;
- a normal click inside the interval is rejected;
- a click after the interval runs and restamps the time.